The member page misbehaves in several situations. Opened without a member id, it toasts and closes, but it still sets up its views and starts fetching. When the member has not loaded, for example offline, tapping chat, follow or the fans entry can crash or do the wrong thing. A follow or unfollow that fails also leaves the follow button dead for good. The page should close cleanly without an id, and chat and fans should still open from the id alone. Follow should wait until the member has loaded, and a failed follow should leave the button usable for another try.

Today onCreate toasts and calls finish() when memberId is empty, but initView and initData still run afterwards. So the page builds its views and calls getMember on a memberAction that was never created. The chat listener builds its intent from member.getId(), and member is only filled in by getMember's callback, so offline it is null. The attention click handler disables attentionTv and re-enables it only in onSuccess, so any failure locks the button. I'll return early from initView and initData when isFinishing() is true. That is simpler than threading the check through every init step. Chat should use memberId directly, since the id is already in the extras. The attention handler should do nothing while member is null, and both the add and cancel callbacks get an onFailure that calls super and then sets the button clickable again.

The fans entry probably already works from memberId, and attention_layout probably waits on the member. I still need to check both. Tests should cover four things. A launch without an id must finish. Offline with id "2", tapping attention_tv and attention_layout must start nothing, while chat must carry opponentId "2" and fans must carry memberId "2". An offline follow must show "网络连接错误" and leave attention_tv clickable.